The schedule screens put their empty/error layout into different states by passing bare numbers such as 1, 2 and 3. A reader cannot tell which state each number means. The calls should read by name, showing whether the layout is loading, showing an error or showing no data. Behaviour must stay exactly the same.

Here `mEmptyLayout.setErrorType(2)` runs in the handler's `handleMessage` before `getData()`. `setErrorType(1)` runs in the `onFailure` callback after the error toast. The rest of the schedule activities do the same thing, and one uses `setErrorType(3)` for the no-data case. So at the call sites the meaning of states 1 and 2 shows only in scattered comments like "state 1 so a tap retries". I want the calls to use the named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `ERROR` for 1 and `NODATA` for 3. I'll check that each constant's value matches the literal it replaces before switching. Changing the method to take an enum would also work, but it would touch `EmptyLayout`'s API and every caller at once. Named constants keep the `int` signature, so nothing changes at runtime.

The edit has to cover every activity that passes a literal, including ones not in this group. A grep for `setErrorType(` with a digit argument should find them. Some comments still describe "type 1"/"state 2" numerically. Those are worth revisiting but don't affect behaviour. No new test is really needed. At most, a test could confirm that a failed fetch still leaves the layout in the error state, so a tap retries.